The Multichoice cable-TV screen no longer builds against the current APIs of its view model, of the product model and of the PIN-entry helper. Code that uses properties now calls getters, code that uses getters now reads properties, and one helper call passes an argument it no longer takes. The screen also sends cable-TV subscriptions to a fixed, hard-coded server address instead of the API base the rest of the app is configured with, so payments go to the wrong backend outside one environment. Make the screen compile again and send subscriptions to the configured API base.

The activity mixes access styles that no longer match what it depends on. It observes `viewModel.plans` as a property, but plans are now exposed through `getPlans()`. It calls `product.name()`, `viewModel.getSpecificService()`, `getPaymentResponse()` and `getError()` as methods, but these are now plain properties, so I read `name`, `specificService`, `paymentResponse` and `error` directly. `showPinEntry` is an extension on the activity and no longer takes the activity as an argument, so `showPinEntry()` is enough. The same kind of accessor realignment is happening in `StartimesActivity`, in the opposite direction for its view model. That tells me the rule is to follow whatever each type exposes now, not to apply one convention everywhere.

The subscription URL inside `VasBody` is a literal with a fixed host and port. Everything else in the app goes through `RetrofitClient`, so I build the URL as `RetrofitClient.baseUrl + "v1/vas/cabletv/subscription"`. I could keep a second constant for this endpoint, but then it would drift from the configured base again. The old literal had an `api/` segment before `v1`, and I am only appending `v1/...`. I still need to confirm that `baseUrl` ends with `api/` including the trailing slash. Otherwise the path comes out doubled or missing a segment, and that shows up only as a failed payment at runtime, not as a build error.

Nothing else in the flow changes. The amount is still parsed with commas stripped and multiplied by 100, the payment-option branches are the same, and the NQR call gets the same service value, just read through the property. A test should check that the `VasBody` URL equals the base plus the cabletv subscription path. It should also check that tapping the amount layout after validation still shows plans once they arrive, and that the result handler still passes the view model's payment response and error to `apportionPaymentResponse`.